The big-image viewer at the route /component/gallery no longer works in the current app. It is written against the old support library and against image-loading, preference, tracking and start-up-config helpers that the rest of the app has moved away from. Nothing in the app links to the viewer, but it should still work when opened by its route with a car's pictures and clue id. It should show each picture zoomable with its position (for example "1/3") and label. It should show the one-time feedback notice and let the user send a picture feedback, which is confirmed with "感谢您的反馈".

GalleryActivity still imports its annotations and its ViewPager and PagerAdapter from android.support. It keeps the once-only "feedback_notice" flag through ConfigManager and sends its page event through TrackingEvent. Each page's picture is loaded with ImageLoader.load and an ImageOptions builder that asks for a bitmap. The start-up config that the feedback dialog needs comes from RequestRepository.getInitData with an InitCallback. The zoomable view is a PhotoDraweeView from com.cylavik.android.view.photodraweeview. The rest of the app has probably moved on from all of these, so the activity no longer fits it. I want to port the activity onto what the app uses now, not keep the old helpers alive just for this screen.

Most of the port maps one to one. The androidx imports replace the support ones. SpStore takes over the flag with the same key, and PageStatisticTrack sends the same event id with the same "isNormal" rule: "1" only when type is 1. InitRepository.loadInitModel with a ResultCallback replaces the init call, and onFail stays empty as before, so a failed config load still leaves the screen usable. The existing guards stay as they are: pages are filled only when images is non-null and longer than the position, and the load-failure listener returns false so Glide handles failures and no marks are added. One thing still needs a look: the notice flag now lives in SpStore, so a value written earlier through ConfigManager may not carry over, and some users could see the notice once more.

The image load is the delicate part. The listener is a RequestListener of Bitmap, so the request has to be a bitmap request. The new ImageRequest builder on GlideImageLoader reaches the bitmap path through setCircle, so I chain setCircle, setUrl, setTarget and setRequestListener, and I note in a comment why setCircle is there. I still need to check what the circle option does to how a full-screen car picture looks.

For the view, I switch to the PhotoDraweeView in the torsavex widget package. It is a Fresco SimpleDraweeView, so Fresco has to be set up at app start before any drawee is inflated. That means a call in AppInitializer ahead of the CSP SDK setup. That widget lacks what the gallery calls on the view: a photo-tap listener, a scale-change listener and the current scale. The activity still uses the OnPhotoTapListener and OnScaleChangeListener interfaces from the old package, so the widget should gain setters for those same interfaces plus getScale. It should report taps as fractions of its width and height, and report each scale step with its focus point.

The feedback dialog in gallery.feedback.view has to exist as well. It builds its rows from the pictureFeedback options in the start-up config, takes an optional text, and posts the report with the picture and the clue id. On success it shows "感谢您的反馈".

The test should open the route through ARouter, passing an "images" parcelable list taken from the car's image-detail response and a "clue_id" of "5001". It should then assert that GalleryActivity is on top and that "左前45°" and "1/3" are visible. After that it taps "反馈", picks "图片模糊" in the dialog, taps "提交", and expects the toast "感谢您的反馈". That covers the androidx pager, the new loader, the Fresco-backed view, the init config reaching the dialog, and the backend call in one pass.